The thread page result hides thread data in fields named for other things: the page sits in pageSize, the page count in pageNumber, and the fid, subject, views and replies in type, category, totalCount and totalPages. Callers such as the thread detail screen and its tests are hard to read and easy to get wrong. The result should carry fields named for what they actually hold.

Right now fetchThreadPage fills a PagedResult whose field names are borrowed from some generic search or listing shape. The page is stored in pageSize and the page count in pageNumber. The tid goes in keyword, the subject in category, the author in sortOrder, the fid in type, the views in totalCount and the replies in totalPages. A doc comment is the only map from name to meaning. In ThreadDetailActivity, `page = result.pageSize` reads like a bug even though it is correct. The real trap is totalPages, which holds the replies, not a page count. I'll rename the fields in PagedResult itself to page, pageCount, views, replies, tid, fid, subject and author. A wrapper type or accessors on top would leave the misleading names in place.

The rename only renames; behavior stays the same. The non-empty guards in the activity still keep the previous fid and subject when the server sends an empty one. The page-count formula in ForumClient only swaps totalPages for replies. Every reader has to move together, including the net and activity tests. I should search for any other uses of PagedResult, probably in further files. The tests should still check that pageCount is at least 3, that the last post position equals replies + 1, and that the title and fid match.